After applying a preset filter, adjusting the brightness, contrast or saturation and then discarding that adjustment should bring back exactly the preset image. Today discarding does not do that: the photo comes back altered instead of matching what the preset produced. Discard should restore the last kept result, whether that came from a preset or from the user's own edits.

In discardAction I copy filteredBitmap and build a Filter from brightness, contrast and saturation subfilters. When isFilterApplied is true, those values are the preset's filterdBrightness, filteredContrast and filterdSaturation. Otherwise they are the user's values, plus the color overlay. But filteredBitmap already holds the preset's result after a preset. So in the preset case the preset's values run a second time on top of an image that already has them, and the discarded view no longer matches the preset. In the user-edit branch the same rebuild is what the kept result needs, so that path stays as it is.

The fix is to add the three subfilters only inside the existing !isFilterApplied block, next to the color overlay. In the preset case the Filter then has no subfilters, and the copy of filteredBitmap should come back unchanged. I still need to confirm that processFilter leaves the bitmap alone when the Filter is empty. I'll keep the preset-value fields, since they are still read from the last preset, and only reword their comment and the method's comment. A test should pin down both paths. After a preset, processBrightness and then discardAction should give back the preset bitmap. After applyAction and applyColorOverlay, processSaturation and then discard should give back the kept bitmap.